ConsentScreen's accept-click handler builds its analytics event and logs it through helpers with unclear names, a3.f.c and b6.d_2.d. Nobody can tell what they do without digging. This should read clearly, using readable event-parameter and logging helpers, without changing what the click reports or does.

Right now the onAcceptClick lambda builds an EventReport("CLICK", ...) whose parameters come from a3.f.c("ConsentScreen", "AcceptClick"). It then calls b6.d_2.d("Sending event: ", event, "text"), sends the event through ErrorReporterHolder.reporter?.sendEvent, and moves on to LoadingNavigation.navigator.showAdsOrConsent() and currentController(). These helper names tell a reader nothing. I'll swap them for the named entry points the project is moving to: EventParams.of for the parameter pair and Logger.d for the log call, keeping the arguments exactly as they are. I'm leaving sendEvent, the navigation calls and the null-controller behaviour described in the comment alone.

Other screens in this refactor use different shapes. LoadingScreen uses named name/params arguments, and the new CommonActions.trackClick calls Logger.log and report. I'm not merging ConsentScreen onto those in this step; that needs its own look. I still need to confirm that EventParams.of and Logger.d exist with matching signatures and produce the same values. A test should pin down that an accept click still sends a CLICK event carrying ConsentScreen/AcceptClick and still triggers showAdsOrConsent.